On the history screen, a parcel action (accepting, rejecting, confirming pickup or delivery, proof of delivery) starts a network request. When several run back to back, only the last one is tracked, and none is cancelled when the screen's view is torn down, so results can land on a view that no longer exists. The confirmation requests are also written to the log together with the user's session token, which should never appear there. Finally, a completed traveller row with no verification data should hide the rating section. Each of these should behave correctly.

Right now `HistoryFragment.pendingRequest` is a nullable `Disposable`, and each request path overwrites it with its new `ConsumerSingleObserver`. That happens in the fragment's own request methods and in the Java `ProofOfDeliveryClickListener`, whose comment says the new subscription replaces whatever was there. Nothing ever disposes it: `onDestroyView` only calls super. So an overwritten subscriber is simply forgotten, and even the latest one keeps running past the view's lifetime. Its success or failure handler then touches a dead view.

I'll make `pendingRequest` a `CompositeDisposable` held in a `val`, add each observer to it, and call `clear()` in `onDestroyView`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view later. A disposed composite would throw away every later addition at once, while a cleared one keeps accepting them. Disposing the previous request whenever a new one starts would also be wrong, because separate actions on different rows can legitimately overlap. The Java listener has to switch from assignment to `fragment.pendingRequest.add(observer)`. Since the field stays `@JvmField`, Java can reach it directly.

The two `Log.e("hash", ...)` calls print the whole `params` map, and that map carries `session_token`. I can keep the useful part of the log by printing `params - "session_token"`. Kotlin's map minus-key returns a copy, so the params sent to the API stay untouched. That is better than dropping the log entirely.

In `HistoryRequestAdapter` the verification check reads as `a != null && b || c`. Because of operator precedence, the `equals(" ")` arm is evaluated even when `getVerificationData()` is null, so it calls a method on null. The row then probably goes through the surrounding catch instead of reaching the else branch that hides the rating. I'll bracket the two equals checks together so the null guard covers both.

For tests, I'll add to the existing reject and pickup flows in `HistoryFragmentTest` a check that no "hash" log entry contains the stored `authToken`. I'll also bind a traveller row with no verification data and assert that `rel_rating` ends up GONE. Checking that destroying the view cancels in-flight requests would be worth covering too, if the test harness makes that practical.